The turn-direction constants in the map navigation activity have misleading names. The one called RIGHT actually drives the left-turn branch, which logs "左转". The one spelled LEFTE drives the branch that shows the yht arrow image. The comment describing how the turn is derived repeats the confusion. Anyone reading or extending the turn logic is likely to wire things backwards. I want the names and comment to match what each turn really does, with no change to what users see.

Today `drection[i]` is filled from the sign of `Comment.getVector(prevVector, nextVector)`. A positive result stores LEFTE, which has the value 3. Zero stores 0, and a negative result stores RIGHT, which has the value 2. In the switch that updates the arrow, the RIGHT case logs "左转" (left turn). The LEFTE case loads `R.drawable.yht` into `iv_jiantou`, which is probably the right-turn image. So the names are swapped against their meaning, and LEFTE is also misspelled. The runtime behaviour is consistent, because the positive-vector value and the branch that handles it line up. Only the labels are wrong.

I want to fix the labels without touching behaviour. So I keep the numeric values where they are and swap the names. The value 3 becomes RIGHT and the value 2 becomes LEFT, and I rename every use to follow. A positive vector still stores 3 and still reaches the yht branch, and a negative vector still stores 2 and still reaches the "左转" branch. The other option is to keep the names and swap the values. That does the same thing with more risk, since any stored or compared raw numbers would silently change meaning. DEVIATE, FORWARD and HALF_DEVIATE stay as they are.

The comment on getVector's sign where `drection[i]` is filled also needs updating: positive should give RIGHT and negative LEFT. Any other references to LEFTE or RIGHT elsewhere in the class still need a look, for example around `leftPlay` and `rightPlay`, so that nothing keeps the old meaning. A test should pin down that a positive vector still yields 3 and shows the yht arrow. It should also check that a negative vector yields 2 and takes the left-turn branch, exactly as before.